In Model3D, the names iterateLinks and shiftOriginVertices do not say what the methods do. One finds the transformed vertex farthest from an origin, and the other computes the axis-aligned bounds of the transformed vertices. Callers and readers are misled. The methods need names that match their behaviour.

The first method takes a transform, an origin and a result. Its doc comment describes the vertex-0 rule, says ties keep the earlier vertex, and says vertexBuffer's position is left moved. Nothing in it iterates links. The second method produces a min and a max box over the transformed vertices, so "shifting the origin" is wrong. I rename them findFarthestVertex and findBounds. A reader of findBounds's doc comment needs its cross-reference to iterateLinks updated, because it points to the first method for the shared buffer layout and vertex-0 rule. The bodies stay as they are, including the ones I'm not touching.

The same clean-up is happening in ModelLoader, where pointAdd and loadShapeLayer become updateWorldMatrices and loadNode. Any callers of the two Model3D methods elsewhere in the project still need a look and a matching update. Behaviour does not change. Existing tests should still pass, such as the documented case where identity with vertices (0,0,0) and (2,-1,3) gives min (0,-1,0) and max (2,0,3). They only need the new names.